The instrumented-style Robolectric tests each carry their own helpers for opening screens, tapping past the 300 ms double-tap guard, reading toasts, pressing dialog buttons and following started activities. The home/wallet tests import one helper object, while the oil-card payment tests keep a second one with its own open, click, toast and started. The two sets already behave differently, and every test restates the same waits and application lookups. I want one shared set of test helpers that all these tests use, so that a fix or a stricter check in one place reaches every test.

Right now the wallet test imports open, tap, text, texts, toast, dialog, press, message, idle and started one by one from the HomeWalletKit object. Where it needs the application, for the Getui push case, it builds a local val from RuntimeEnvironment.getApplication(). Every toast check is spelled out as Backend.waitFor with a lambda comparing toast() to a literal. The WeChat recharge step waits on shadowOf(top).peekNextStartedActivity() by hand before it calls started(top, WXPayEntryActivity::class.java).

The payment tests keep their own Pay object with a separate open and closeAll. Its closeAll only destroys the screens, without pausing or stopping them first. It also has its own click, confirmDialog, popup, a toast that reads tv_toast from the shown toasts, and a started that waits but does not check which class was started. So two kits do the same jobs with small differences, and the wallet and home tests repeat the same wait boilerplate at every call site. That duplication is the real problem. Fixing a helper in one kit leaves the other behind.

I'm making a single kit of top-level functions in the com.lorverex.cef package, rather than folding Pay into HomeWalletKit or the other way round. Top-level functions import by plain name, so each test's import block becomes a list of com.lorverex.cef.x lines. The kit provides app as a property, so the local application val in the push test goes away. It also provides a started(from, c) that does the waitFor on peekNextStartedActivity itself and then asserts the component's class name. That makes the explicit wait before opening WXPayEntryActivity redundant, and the check gets stricter for free. The repeated Backend.waitFor { toast() == ... } becomes awaitToast with the expected text. I expect it waits the same way, but I still need to confirm its body in the kit. The plain toast import stays, because the file probably still reads toasts directly somewhere.

The new open fills in the component when the caller's intent lacks one. The kit records every controller it opens, and closeScreens settles pending HTTP calls before it pauses, stops and destroys each screen, newest first, with one runCatching around pause and stop and another around destroy. Screens that die mid-lifecycle therefore don't break the next test. It then clears the toast view text and resets ShadowToast and ShadowDialog, and Backend.reset() is meant to call it. Because settle waits up to 2 s for the OkHttp dispatcher to drain and then idles the main looper, a reply that comes within those 2 s reaches its screen before that screen is torn down. I need to check that Backend.reset really does this, and that the payment tests no longer call Pay.closeAll.

Beyond this file, HomeContentTest gets the same import rewrite and loses its private app getter. Pay shrinks to choose and WeChat's answer, using confirmDialog, popup and tap from the kit. After that HomeWalletKit and Pay's removed helpers should have no users left, so I'll grep for leftover imports before deleting them.

The tests themselves are the check. The wallet flows should pass unchanged: sign-in toasts, bean conversion, the kind-4 push opening the records, and the WeChat recharge finishing the top screen. The only added strictness is started asserting WXPayEntryActivity by name. A test run in full and in isolation should show that screens from earlier tests no longer receive EventBus events or leave stale toasts behind.